The VPN permission result handler is hard to read and easy to misuse. Its constructor properties have names that do not match what they hold. One called "planLoaded" holds the selected location, "loading" holds the list of available nodes, "showDialog" really tracks whether a connection is in progress, and "errorMessage" is the VPN error text. The handler also checks the result against a bare -1 that only a comment explains. Please give these properties accurate names and express the success check clearly. The behaviour after a user grants or refuses VPN permission must stay exactly the same.

Right now the handler casts its argument to an ActivityResult and reads resultCode. When the code is -1 and vpnRequested is set, it clears the flag, starts the Clash service, and launches onVpnLaunched with the snackbar host, facade, the location state and the node-list state. On any other result it clears vpnRequested. If the code is not -1, it also sets the dialog flag to false, writes the permission error message, and launches showVpnError. The logic is fine. The trouble is that the four property names suggest different meanings, such as a plan being loaded or a loading indicator, and the -1 literal depends on a comment to be understood.

I'll rename the properties to selectedLocation, availableNodes, vpnConnecting and vpnError, and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. RESULT_OK is -1, so the two branches keep exactly the same conditions. The comment that explained -1 can then lose that part, and the refusal comment should say that connecting is cleared rather than that a dialog is closed. I could leave the names alone and only add comments, but callers and readers would still be misled, so renaming is the better fix. The user-facing Chinese message stays byte-for-byte the same.

These are @JvmField constructor properties, so any call site that uses named arguments, and anything that reads these fields directly, probably needs updating. I still need to check those callers. Positional construction keeps working because the order and types do not change. A test should confirm three things. With RESULT_OK and a pending request, the service starts once and the flag clears. With RESULT_OK and no pending request, nothing else happens. With a cancellation, vpnConnecting becomes false and vpnError holds the message.